The SKU picker on the goods detail page mis-handles selection state. An option can be flagged as selected even when another choice in its spec group is already selected. When marking selected items, every item is compared against the current section's choice instead of its own spec's choice. A SKU whose stock cannot cover the chosen quantity still stays selectable. Selection and availability should reflect each spec's own choice and the stock for the current quantity.

In the first block, an option's default selected flag ends up true whenever the preceding condition is false, without checking whether the user has already chosen anything. I make it true only when `curSelectedSkuList` is empty. When refreshing items, `isSelectItem` compares each item's `attributeId` against `curSelectedSkuList[sectionIndex]`. That is the section being processed, not the spec the item belongs to, so items in other specs get wrongly highlighted or cleared. I index by `it.spec?.index` and fall back to `sectionIndex` when the spec is null, which keeps the old behaviour in that case.

In the availability pass, `isOutSkuType` always starts as false. Stock is then probably considered only inside the loop over other selected specs. I seed it from the SKU itself. A SKU counts as out when `stockNumber` is not -1 (probably meaning unlimited) and stock, defaulting to 0 if null, is below `curQuantity`. Tests should check three things: with no prior selection the first pass auto-selects; a multi-spec selection highlights the correct item per spec; and raising the quantity past a SKU's stock disables it, while -1 stock stays enabled.